When resetting a password by phone, typing a wrong code shows the error but then wrongly tries a reset anyway, so users can get more than one error. A wrong code should be refused once, with the password left unchanged and the page waiting for another code. The correct code should reset the password and return to the login page.

The code-entry page observes `getRequestError()` and starts a reset attempt through `submitRegister` on any emission, since it ignores the value. `requestError` is set in the 5041 branch, when a reset code passes its check, but probably also on failure paths. So a refused code likely still triggers a reset attempt and a second error. Observing `requestError` and filtering on its value would not help, because both cases emit `TRUE`. I am adding a separate `codeInputFinished` LiveData with a getter, set only in the 5041 branch. I leave the existing `requestError.setValue(TRUE)` there as it is, because other observers may still depend on it. The activity switches to `getCodeInputFinished()`.

The test should cover both outcomes. A wrong code ("000000") should produce exactly one toast containing -604128, leave the activity not finishing, and keep the stored password unchanged. Entering the real code afterwards should finish the page and start `LoginPageActivity`.